When loading a playlist's sounds fails because the Firebase read is cancelled, the app hands the caller an empty list right away. The "no internet" notice only appears about 20 seconds later, when the timeout fires. If the read is cancelled but the data also arrives, or the timer and the callback overlap, the failure handling and the data handling can both run. A cancelled read should report the failure at once. Each load should end in exactly one outcome, whether that is data, cancellation or timeout.

Right now GetSounds keeps a one-element boolean array, hasResponse. onDataChange sets it to true. onCancelled passes an empty list to FinishGetList but leaves the flag false. The 20000 ms Timer then sees false and calls noInternet() on the MainActivity. So a cancel shows the failure late, and only because of the timer. The timer runs on its own thread and reads a plain array slot that the Firebase callback writes. Nothing orders those two, so "was there a response" is decided loosely, and more than one path can act.

I want each of the three exits to claim the outcome before acting, and only the first claim should win. An AtomicBoolean with getAndSet(true) does this in one step. onDataChange and onCancelled return early if the flag was already set. The timer acts only if getAndSet returns false. With that, onCancelled can call noInternet() itself, right after handing over the empty list so the caller can close its loading UI. A later timeout then stays silent, because the flag is taken. I could have just set the flag in onCancelled and kept using the array. That would still leave the check and the set as separate steps across threads.

The same pattern applies to the other Firebase-backed models that use this timer idiom; some of them change what they report on cancel. A test should pin down the three cases. A cancel gives one empty list and one noInternet() call, and the timer adds nothing. Data before the timeout gives no noInternet(). A timeout followed by late data gives noInternet() only, with no list delivered.